The view delegate's API for state views and navigation has grown inconsistent. The same action goes by several names across activities and fragments: wrap, showRetry, startActivity, navigateTo, launchActivity, openActivity, showMessage and showNoMore. Screens should call one agreed set of names, so that the API is predictable and easier to maintain.

In this coupon screen, initStateView calls wrap on the content LinearLayout and then showRetry, and the "about coupons" click opens SimpleWebViewActivity through startActivity(extras, ...). Other screens do the same things under different names. IntegralMallActivity uses navigateTo, GoodDetailActivity uses launchActivity and showMessage, GroupGoodsListActivity uses openActivity and showNoMore, and ShopCartFragmentNew uses a two-step bindContentView plus setupStateView. I am settling on one vocabulary: bindStateView for attaching the state container, showError for the initial retry/error state (whose button is still wired through setErrorViewListener), and startActivityWithExtras for launching with a bundle.

Here I rename the three calls and keep the behaviour: the error view still shows until loadCoupons succeeds, and the empty layout and retry listener stay as they are. Each call site has to move in the same change, since the old names will no longer exist. Callers in files not covered here still need a look. A test should check that the screen starts on the error view, that retry reloads, and that the web view opens with the same url and title.